When a deal push notification is opened, the deal screen should land on the tab the payload asks for. When the payload names no tab, it should open on the first tab, "Info". We need this case covered so a missing tab never lands the user on a stale or wrong tab.

The push test already broadcasts ACTION_NOTIFICATION_OPENED with a payload that carries deal_detail_initial_tab. It then checks that DealDetailsActivity opens on "Comments" and that the toolbar title reads "Northwind Traders". Nothing checks the fallback. If the activity handling the push copies the tab extra only when present, or reuses a value from an earlier notification, a payload without the key could keep the previous tab. I want the default pinned down.

The cheapest check is to extend this test rather than write a new one. I remove deal_detail_initial_tab from the same payload and broadcast again. Then I build the next started activity and wait for the ViewPager adapter before reading the title, because the adapter loads asynchronously. The assertion is that the current page title is "Info". Reusing the payload keeps every other field identical, so only the missing tab can explain a difference. If the app actually carries the stale tab over, the production code will need a fix as well.